OnboardingActivity drives its steps through internal, unclearly named parts of the AndroidX fragment library. It builds a transaction record by hand, sets its fields directly, and pops the back stack through an internal operation object. This code is hard to read and will probably break on any fragment library upgrade. The activity should use only the documented FragmentManager and FragmentTransaction API. What users see must not change: the same step animations, the same fragment tags, the same back-stack rules and the same back-button behaviour. Its sibling onboarding activity needs the same treatment.

Today the activity gets its fragment manager through h7(). It lists fragments through c_4.f() and finds them by container id through C(). In showStep it creates a BackStackRecord directly and writes the four animation ids into fields b, c, d and e. It adds fragments with d(...). When animate is true it checks field h and throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false. It then sets g to true and i to null, and finishes with g(false, true). Back handling counts d.size() plus one if h is non-null, and pops with x(new p_2(-1, 0), false). None of this is readable, and all of it is tied to library internals.

Each of these has a public counterpart, and I'll switch to it:
- getSupportFragmentManager()
- getFragments()
- findFragmentById()
- beginTransaction()
- setCustomAnimations() with four arguments, keeping enter as 0 when not animating
- replace() with the same container ids and the same tag, page.getPreviousStep().name()
- addToBackStack(null)
- commit()
- getBackStackEntryCount()
- popBackStack()

The explicit back-stack check goes away because addToBackStack enforces the same rule itself. I prefer this to wrapping the internal calls in helpers. Helpers would still depend on field layouts the library does not promise to keep.

A few equivalences need care. g(false, true) is probably the non-state-loss commit path, so commit() should match. Like the old path, it throws if state is already saved, and that is acceptable here. The old pop with (-1, 0) reads as "pop the top entry without flags", which is what popBackStack() does, and it runs asynchronously as before. The old count adds one when h is non-null, which is probably an in-flight record. getBackStackEntryCount() may differ from it only in that transient moment, so I want to confirm it cannot turn a back press into a finish mid-transition. getFragments() is non-null in the public API, so the existing null guard in getCurrentStep becomes harmless rather than needed.

Some behaviours must survive unchanged. The tag on both fragments stays the previous step's name. That looks odd, but getCurrentStep searches by tag, so I leave it. In the non-animated first step nothing goes on the back stack, so back from the first page still falls through to super.onBackPressed. When a page has no secondary fragment, the existing navigation fragment is still advanced only when its l0 is non-null, and a missing fragment is still logged. The indicator still moves back before the pop.

Two smaller adjustments ride along. OnboardingListener now lives in the callbacks package, so the import moves with it. The other implementers, such as FastingOnboardingActivity, need the same import and need their own BackStackRecord code rewritten in the same way. In onStart the call to restore() becomes restoreIfNeeded() on the Restorable module. The comment says restore runs on every start, and the new name suggests it may now skip work when nothing is pending. I still need to check that the comment stays accurate and that every Restorable implementation provides that method.

A test should pin down the following:
- Advancing with animation adds exactly one back-stack entry, and the first unanimated step adds none.
- Back pops one step and moves the indicator back one page.
- Back on the first page finishes through the default path.
- getCurrentStep resolves the expected step from tags after each transition.
- The fragment in content_container before next() receives onPageVisible.

An instrumented test with a fragment scenario would also catch commit timing problems.